The dashboard test for sharing an account as a QR code calls the view model straight away with a hard-coded number, so it skips the screens a user actually goes through. It should open the scan-or-share screen, switch to the share tab and press share, so that this UI path gets exercised.

Right now `sharedAccountShowsAsQrCodeOrFails` starts the app and then calls `koin(ShareAccountVm.class).getShareAccountInfo(720)` directly. The dialog expectations then pass even if the share tab or button is miswired, and the test has to supply an id that the real screen would normally derive. I want the test to drive the flow as a user would. It should call `home.showScanOrShare()`, look through the supporting fragment manager's fragments for the `ScanOrShareFragment`, click `R.id.tabShare` and then `R.id.btnShare`, and leave it to the fragment to request the account info. The later assertions stay as they are: wait for "Ram Bahadur Thapa" in the dialog, force `shareAccountInfoFailed` to true, and wait for the failure message.

Some assumptions need checking. `showScanOrShare()` probably has to commit the fragment synchronously, or at least before the loop runs, and the fragment's view must exist, or else `getView()` is null or no fragment is found. If nothing matches, the loop silently does nothing and the test only times out in `waitUntil`, so I should check that a match was found. The share button also has to trigger the same view model call with a valid account, possibly through other files that change alongside this.